Tests that build an app host do not act like a device. Robolectric starts with external storage removed, so only CacheTest marks it mounted, by its own hand, and it also resets the static broadcast manager and cache registry itself. Every host should begin as a fresh process with storage mounted.

AppHost's setup already resets the LocalBroadcastManager's mInstance, the AudioCacheService "caches" field and the current playlist. It then binds the audio and cache services. It leaves Robolectric's default external storage state alone, and that default is removed. CacheTest makes up for this in its setUp: it calls its own newProcess helper, which clears mInstance by reflection and re-registers three named caches with null, and then it sets the storage state to mounted. It calls newProcess again before it builds a second AppHost. That is duplicated process-reset logic living in one test class, and any other test using AppHost runs with storage removed.

I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside AppHost, after the static resets and before the services are bound. That way the services see mounted storage from their first start. CacheTest then loses its newProcess helper, the storage call in setUp, and the newProcess call before the new host, along with the Environment, ShadowEnvironment and Field imports. One thing needs a check: resetting the caches field should cover what registerCache(name, null) did for those three names. A test should pin down that a cache loaded in a second AppHost still works without the manual reset.